The task list screen does not build or behave correctly. Its fragment hands its list, swipe, drag, create-button and dialog-refresh callbacks to helper objects that have nothing to do with tasks. It also calls presenter, date-picker, share-view and key-handling methods under names those classes do not offer. The screen should build again, and category headers should expand and collapse. Rows should react to clicks, swipes and drags. The share toolbar should appear only for custom lists, and the more menu only for editable lists. Leaving the expired list should return the user to the list they came from.

Today the fragment wires its RecyclerView and surrounding UI to collaborators whose names do not fit their roles. The category binder gets a SpanStyler, and the item binder gets an AddMaterialCallback. The swipe helper gets a NoteHistoryOwner and the move callback a SpanUtils. The input button's ClickPulseController gets an EventSyncHelper, and the list dialog gets a SpaceRepository. The binders expect a category expand listener and an item click listener, so these objects probably either do not fit those interfaces or do something unrelated. On top of that, the fragment calls isShareVisible, hasMoreMenu, resetListState, DateTimePickerActivity.launchForResult, shareImage and overrides onKeyDown. I should check each of those against the classes it targets. The names I expect there are isCustomListView, isEditable, resetPendingAction, startPickerFromFragment, saveTaskListImage and onKeyEvent on the base fragment.

I want each role to have a small, task-specific callback class that holds the fragment and forwards to its presenter. These are CategoryExpandListener, TaskItemClickListener, TaskSwipeListener, TaskMoveListener (which also takes the TaskItemHelper callback), TaskFragmentCreateAction and TaskFragmentRefreshAction. I could instead implement all these interfaces on the fragment or use lambdas. But the fragment already implements three interfaces, and the existing pattern is one helper object per callback, so I keep that shape. I just point it at classes built for the purpose.

Those helpers are written in Java and read fragment.presenter and fragment.adapter directly, as CategoryExpandListener does with this.fragment.presenter and this.fragment.adapter.notifyDataSetChanged(). A plain Kotlin var is only reachable from Java through a getter, so I mark adapter and presenter with @JvmField to expose them as fields. I need to check that nothing in Java already calls getAdapter() or getPresenter() on this fragment, because @JvmField removes those accessors. Also, @JvmField cannot be used on an open or overriding property, so I should confirm these two are neither.

On the expand flow, the binder reports the state before the click. The listener therefore toggles to the opposite of isExpanded and refreshes the whole adapter, since collapsing changes how many rows follow the header. In the dialog path, guideKey may be null while the dialog's parameter is non-null, so I pass guideKey.orEmpty() and let an empty string mean no guide. I should confirm the dialog treats an empty key that way.

The behaviour that hangs on the renamed presenter calls needs care. updateShareVisibility still hides the toolbar in matrix mode whatever the presenter says. The back path still checks whether the current guid is "expired_task_id" and the requested one is not, before resetting and reopening the saved list; otherwise the activity finishes. The right menu shows index 0 only when the list is editable and -1 otherwise. The key handler still consumes Back only when the presenter says it left selection mode, and now overrides onKeyEvent so the base class actually dispatches to it.

A test should check several things. Tapping an expanded header collapses it and the adapter is notified. The share toolbar is visible for a custom list outside matrix mode and gone in matrix mode. The more menu state follows isEditable. Opening the expired list and pressing back reopens the saved guid and title instead of finishing the activity. Back outside selection mode is passed on. The dialog must not receive a null guide key.